The draggable category list adapter no longer compiles against the renamed shared types. It still casts the host to BaseBillingActivity, reads the free-item limit from BaseBrowserTextActivity.startIndex, and shows each category's title. Meanwhile the browser activity now extends BillingBaseActivity and uses the app.model Category, whose label field is name. The adapter needs to follow these renames so the project builds again. Behaviour must stay the same: tapping a locked handle opens the purchase flow, items past the free limit get the drag view type, and each row shows the category's label.

Today DraggableNotesAdapter casts image.context to BaseBillingActivity. When the item is locked, it fakes a click on a View whose id is R.id.in_app_purchasing. getItemViewType compares toDataPosition(position) against BaseBrowserTextActivity.startIndex, and binding sets nameCategoryText from category.title. Alongside this, BaseBrowserTextActivity now extends BillingBaseActivity and imports Category from app.model. The new CategoryPagerAdapter already reads category.name. So this adapter is the one still using the old identifiers.

I'm doing a rename-only fix and not reworking the logic. The cast changes to BillingBaseActivity, and the rest of the onClick call stays as it is. The cutoff comparison keeps its >= against the free limit, now read from BaseBrowserTextActivity.getMaxFreePosition(). I still need to confirm that it returns the same value startIndex did, and that it is reachable from the companion the way startIndex was. The label comes from category.name. I'll check that app.model.Category has no title field left that could still resolve, and that name is non-null or that assigning a nullable value to a TextView's text is fine. The getItemViewType comment that talks about startIndex should name the new accessor too.

The cast still assumes that every host of this adapter is a BillingBaseActivity. That holds for BaseBrowserTextActivity. I'll check the other places that create DraggableNotesAdapter, because a different host would fail at runtime instead of at compile time. A test should pin down the view-type boundary. The item whose data position equals the max free position gets dragViewType when ads are on. The item just before it doesn't. With ads off, no item gets it. A bound row should show category.name.